The unfinished-work screen seeds its multi-type list adapter with bare numbers 0 and 1 for the header row and the list row. A reader can't tell what these mean, and they silently break if the adapter's view-type values ever change. The seed should clearly refer to the adapter's own head and list types.

In UnfinishedFragment I build an arrayListOf two CommonMultiItemEntity items, constructed with 0 and 1, and hand it to unfinishedMainAdapter.setList. Those integers are really view-type keys that UnfinishedMultiAdapter switches on, so the fragment and the adapter only agree by coincidence. If someone renumbers or reorders the types in the adapter, the fragment would still compile but render the wrong layout or none. The finished screen has the same problem with FinishedMultiAdapter, and FinishedAdapter's icon cycling uses a hard-coded 4 that must match headIconRes, so this is part of one cleanup across those files.

I'd rather point at named type constants on UnfinishedMultiAdapter than add a comment or local values in the fragment. That way the adapter stays the single source of truth. If those constants don't exist yet, they probably need to be added to the adapter and used in its own type registration too. That way the fragment and the adapter share the values instead of just matching them. Behaviour shouldn't change: a head item first, then a list item. A test should check the adapter's data has a head entry at position 0 and a list entry at position 1, each bound to the matching layout.